The protocol error codes are hard to follow. The client's error reporting and retry logic compare against bare negative numbers such as -206 and -140. The named error constants that do exist carry misleading names like ERR_BAD_ENTITY or ERR_NONE_140, which do not match what the codes mean. Each error code should have a name that says what it means, and the code that reacts to errors should use those names, so the handling can be read and checked against the user-facing messages.

Today reportError in GameClient switches on literals: -206, -140, -202, -208, -207 and -204. Each one maps to an entry in UiStrings.messages. The retry branch that re-sends a roster query through session.sendQuery fires only for -206. ProtocolClient already defines constants for these values, but the names are wrong for what the codes mean. -206 is ERR_BAD_ENTITY even though it leads to the auth-failure message, and -140 is ERR_NONE_140 even though it is produced when a pending packet's resends run out. The packet error decoder in ProtocolClient also assigns raw numbers. So nothing ties a code's origin to its handler. I would rather rename the existing constants than add new ones, so that there stays one name per value: ERR_TIMEOUT, ERR_AUTH_REQUIRED, ERR_UNKNOWN_SCENE, ERR_AUTH_FAILED, ERR_ILLEGAL_URL and ERR_ILLEGAL_NICKNAME.

The numeric values must not change, only the names. The case -140 in WorldPanel has to switch to the renamed constant as well. -205 and ERR_BAD_TARGET keep their current names for now. A test should check that each server error byte still produces the same code and the same message index it did before. It should also check that the auth-failure retry still sends the query only when worldReady is true and session is not null.